Importing an iCalendar feed fails when a VEVENT has no SUMMARY line. This applies to recurring events too. Such events should import like any other, each occurrence with no title, so that one untitled entry does not break the whole sync.

Format's parser calls vEvent.getSummary().getValue() directly when it builds the LocalEvent. It calls it again when it expands recurrence dates into new LocalEvents. A VEVENT without SUMMARY makes getSummary() return null, so parsing probably throws a NullPointerException and the feed is lost. The fix is to guard the first read: use the summary value if there is one, otherwise null. The occurrence builder can then copy event.getTitle() and not read the summary a second time. That keeps one null-aware source for the title, rather than repeating the check in two places. The stop time already falls back to DTSTART through firstNonNull, so an event with no end is already handled.

In the test, the point-event case should drop SUMMARY. It keeps the RRULE with COUNT=2 and the tags with no template. It should assert that each of the two occurrences has a null title, still stops at its start, and has no task. That pins down both the base event path and the recurrence path.